Setting closeALLALIOEvent in the developer config has no effect. Whenever the app manifest meta-data lacks that key, the flag ends up false anyway. The developer-config value should hold, and a manifest meta-data value should override it only when one is actually present.

At init, the developInfo check sets ALLALIOEventV2.closeALLALIOEvent first. Then the metaData check runs. If the key is present it uses metaData.getBoolean, and otherwise it writes false. Because that else branch always assigns, the developInfo result is thrown away. Only a manifest value, or false, can survive. The fix is to drop the else branch so the metaData check only overrides when the key exists. I prefer that to reordering the two checks, because it keeps meta-data as the stronger source. I also update the comment to say meta-data wins when present.

Edge cases: PluginFactory.getMetaData returns an empty Bundle rather than null, so containsKey is safe when there is no meta-data. When neither source has the key, the earlier developInfo branch probably still leaves the flag false. I need to confirm that, because the default now depends on it. A test should pin down three cases. First, developInfo true with no meta-data key gives true. Second, meta-data false overrides developInfo true. Third, with neither source set, the flag stays false.